The Lease tab inside the main screen has no test. The lease tests exercise the standalone lease screens, but nothing checks that tapping the Lease button at the bottom of MainActivity switches the pager to that page, that the page fills its list with rentals from the server, and that tapping a rental opens its detail screen with the right house. Now that MainActivity is part of the build, the other tabs are being tested this way. The Lease tab should get a test of the same kind so a break in that path shows up.

At present the lease tests start the lease activities directly, such as HousesLeaseActivity and HousesLeaseMainActivity, and check their filters and list counts. No test reaches the lease list the way a user does, by starting MainActivity and tapping its bottom button. The neighbourhood, shop and home tests now start MainActivity with Robolectric and tap a tab button, so I'll write the lease test the same way instead of hosting the fragment in a bare activity.

The test builds MainActivity with setup(), clicks R.id.ll_lease, and asserts that the ViewPager (R.id.viewPager) is on item 1. I can't get the page's view through the pager itself, so I walk getSupportFragmentManager().getFragments() and pick the LeaseFragment, then find R.id.lv_lease in its view. Because the loop assigns the list and a lambda needs an effectively final variable, I copy it into a second local before waitFor. The fake server's rentals arrive asynchronously, so I wait until the count reaches 10 and then check the first title with the existing item helper.

MainActivity starts other screens as it comes up, and those intents sit in the shadow's queue. Before clicking I drain getNextStartedActivity until it returns null, as the other tab tests do. Otherwise the intent I read back might belong to startup and not to the click. After performItemClick(9) on the list, the next started intent should name LeaseHouseDetailActivity and carry a LeaseHouseInfoBean extra under "LeaseHouseInfoBean". Checking its title against the tenth rental's title confirms that the click maps to the right row and doesn't just open some detail.

The change needs imports for Fragment, ViewPager, LeaseFragment and MainActivity. The expected titles and the count of 10 depend on the server fixture. If the fixture or the page size changes, this test has to change with it. That is probably fine, since the test is meant to pin the first and last rows of the first page.